The generated message classes, StorageStats among them, still read unknown fields with the method-call form `unknownFields()`. This no longer matches how the rest of the codebase reaches unknown fields, which is as a plain property. The same inconsistency shows up in other messages, some of which also call `.size()` on the bytes. Every message class should read unknown fields the same way, as a property, so the classes compile against the current API and the generated code is uniform. Behaviour must not change: builders, copies, equality, hashing and the wire encoding should all work as they do now.

In StorageStats, `unknownFields()` appears in six places: `newBuilder` (passed to `addUnknownFields`), `equals` (compared with the other instance), `hashCode` (seeds the cached hash), the default argument of `copy`, the adapter's `encodedSize` (its `.size` starts the count), and `encode` (passed to `writer.writeBytes` after the two tagged fields). The base `Message` class probably exposes unknown fields as a Kotlin property now, so I want property access everywhere and no call syntax. I could instead keep a function shim on the base class, but that leaves two ways to reach the same value. The sibling messages are moving to the property form as well, so I am doing the same here.

The edit is purely syntactic, and I need to be sure it changes no meaning. `copy` has a parameter named `unknownFields`, so its default has to read `this.unknownFields`. A bare name there would point at the parameter, not the member. StorageStats already writes `this.`, and HotspotIdResponse needs that qualifier added. In StorageStats, `encodedSize` already reads `.size` as a property on `ByteString2`, while some other messages still call `.size()` and need the same fix. `hashCode` keeps its zero-means-uncomputed cache in `super.hashCode` as it is.

Tests should cover a decode/encode round trip that keeps unknown tags. `encodedSize` must equal the encoded byte count, including the INT64 case the comment describes: `receive_time = -1` costs 11 bytes and `1` costs 2. Two instances that differ only in unknown bytes must compare unequal and should hash differently. `copy()` with no arguments must keep the unknown fields, and so must `newBuilder().build()`.